When one of the per-logo write methods in MyDatabase is given a logo id that is not stored, the error is logged but the realm is left inside an open write transaction. After that, every later write on that realm fails quietly, so progress such as solve time stops being saved for the rest of the session. A failed write should leave the realm usable, and the docs should say so. Separately, the check for a newly opened level never reports the last level, so players are never told it has unlocked.

Each of the per-logo writers in MyDatabase (setEditedRandomLetters, setOriginalRandomLetters, setLastTry, useUnnecessaryRemovalLettersHelp, and two more further down, probably setStatusSolved and addTimeForLogo) opens its own write transaction, looks up the logo by id, calls a setter and commits. An unknown id makes the setter throw. The catch block only logs through Logger.e, so commitTransaction is skipped and nothing closes the transaction. The realm stays in a write transaction, and the next writer's own beginTransaction probably throws too. That also lands in a catch, so one bad id silently disables every write after it on that realm.

The fix goes in the catch of all six methods. After logging, if realm.isInTransaction() is true, I call realm.cancelTransaction(). The isInTransaction guard matters because the exception may come from beginTransaction itself, before any transaction exists, and cancelling then would throw again from inside the handler. I also considered restructuring each method around executeTransaction or a try/finally. That would change the shape of six methods and how errors surface, though logging and swallowing is the behaviour callers already expect. A guarded cancel keeps everything else as it is and just makes failure leave a clean realm. The Javadoc on the first four methods currently ends at "the error is logged". It now needs to say the transaction is cancelled too, since that is now part of the contract.

There is one edge case I should still check. If a caller ever invokes one of these writers while it already holds its own transaction on the same realm, beginTransaction would throw, and my cancel would throw away the caller's pending work. I believe these writers are only called outside transactions, but the call sites still need a look.

The second problem is in isNewLevelOpened. The loop runs i from 3 while i < getmNumberOfLevelsToDisplay(), so the last level, N, is never tested, as the comment itself admits ("3 to N-1"). Level i is reported when the overall solved count equals exactly 80% of the logos in levels 2 to i-1, rounded down. For i = N that only needs counts up to N-1, which already exist, so the bound can become <=. The comment then changes to "3 to N". The exact-equality rule and the -1 fallback stay the same.

For tests, the important case is that recovery happens after every kind of failed write, not just one. I run each of the six writers with a missing id, 999, and then make a valid addTimeForLogo of one second on logo 101 each time. Then I assert that the stored time is i + 1 after the i-th failure. If any writer leaves its transaction open, the later valid writes stop counting and the running total goes wrong exactly at that step.

For the level change, a test should set the solved count to the 80% threshold for the final level and expect N back. It should also check that one more solved logo gives -1, so the strict equality is pinned down as well.